In DailyGraphActivity2, the per-row setup loop and the error handler in the glucose graph drawing code still use clumsy placeholder-style names: a temporary list variable called localArrayList and a caught exception called localException. They read poorly and make the code look unfinished, which slows anyone trying to follow or review the graph code. Please rename these locals to short, conventional names so the setup and error paths are easier to read. Nothing about behaviour should change. The same lists still get created per row, and the same log message is still produced on failure.

In the row setup loop of DailyGraphActivity2, after wiring the add button for row i, the code creates a fresh raw ArrayList into a temporary called localArrayList. It stores it into one of the per-row arrays, then calls clear() on the stored entry. It repeats this for pointLists, dotPointsAlt, calloutLists, eventMarkers, bitmapItems, cellLists, indexLists, drawnIndexes, calloutIndexes, hitIndexesLower, mealIndexes and iconIndexes. Later, the drawing routine catches Exception as localException and logs "DrawGlucoseGraph[" plus pageNum plus "] err. msg=" plus the exception's message. Nothing is broken. The only problem is readability: the "local" prefix carries no meaning and buries the actual intent.

I will rename the temporary to list and the caught exception to e. Both are idiomatic, short, and do not shadow any field, since every field access here goes through this. I considered a bigger cleanup as well. I could drop the temporary and assign new ArrayList() straight into each slot, drop the redundant clear() calls on lists that were just created, or add generic type parameters. Each of those changes the structure rather than just the names. Adding generics would also need a look at every place that reads these arrays to pick the right element types. That is worth doing separately, not folded into a rename, so I keep the reuse-one-temporary pattern and the clear() calls exactly as they are.

Edge cases are minimal. I need to check that no other variable named list or e is already declared in those scopes. Otherwise the compile would fail or, worse, a later reference could silently bind to the wrong variable. The catch block's uses of the old name all sit inside the concatenation for str, so they all get renamed together, and the log text and the call to logMessage stay identical. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is unchanged, there is no new logic to test. A build confirms the renames are consistent. Any existing check should still see the same thing: each per-row array holds a distinct empty list for every row after setup, and a failure inside the glucose graph drawing still logs the exact same message with the page number.